In the box sale report list, a sale whose status is missing (null) leaves its row only partly filled in. Fields bound after the status check are left empty, and tapping the row does nothing. Such rows should display and respond normally, simply without the cancelled-sale styling.

Right now onBindViewHolder fills the row inside a try block that only prints exceptions. When getStatus() returns null, calling equalsIgnoreCase on it throws. Whatever comes after that point, including the click listeners, is never bound. The row looks fine in its top fields but is missing the rest and cannot be tapped. Reversing the comparison so the literal "3" calls equalsIgnoreCase on the status makes a null status evaluate to false. The row then takes the non-cancelled path. Case-insensitive matching of "3" stays the same.

I prefer this to an explicit null check or a wider try scope because it is a single expression and keeps the intent clear. Other getters inside the block could still be null. Anything that dereferences them would throw the same way, so I'm rewording the comment to say that any dereferenced null field stops the binding, not just status. A test should bind a sale with a null status and check three things: the invoice text has no strike-through, the delete icon is not hidden by the status branch, and the click listeners are attached.